After the game is started again in the same process (for example, the activity is recreated), the building queue does not show up properly in the new HUD. It should attach to and display in the fresh HUD just as it does on first launch.

On a new start, GameStart already drops per-process state that was tied to the previous activity: it clears BattleHud.battle2Info and MenuHolder.instance so the new HUD and menu get rebuilt. BuildingQueueController is also a singleton, but it remembers that it has been initialized. Its binding to a HUD probably happens only on first display, guarded by that flag. After a restart, the flag stays true, so the controller never binds to the new HUD and keeps pointing at the old one.

I could null out BuildingQueueController.instance like the menu, but that throws away the queue's contents, which the player presumably wants to keep across a restart. Resetting only its initialized flag keeps the queue and lets the new HUD bind it again. The null check covers the case where no queue was ever created. A test should restart with a non-empty queue and check that it shows up in the new HUD with its entries intact. I should still look at how the initialized flag is used to confirm that clearing it is all a rebind needs.